The presenters that track network requests use single-letter names for the RxJava subscription holder and its methods (rx.e.b, a(...), a(), b(...)). What these calls do is unclear, and the code is hard to maintain. They should use the readable RxJava 1 names instead. Behaviour must not change: requests are still tracked together, cancelled together, and callbacks still arrive as before.

Every presenter in this area holds an rx.e.b field. It adds most Retrofit calls to that field with a(...), subscribes through b(...), and calls a() with no arguments in start(), unsubscribe() or detach() to cancel everything tracked so far. These names say nothing about what they do. From the way they are used, rx.e.b acts as a composite of subscriptions, a(x) adds to it, b(subscriber) subscribes, and a() cancels all of them. So I map them to CompositeSubscription, add, subscribe and clear. For the no-argument call I pick clear() over unsubscribe(). clear() cancels the tracked requests but leaves the composite usable, so a presenter can track new calls after start() or detach(). unsubscribe() would leave the composite unusable, and any later add would cancel the new request at once.

The same rename has to reach CashOutPresenterImpl, MarketingPresenterImpl, ProfitPresenterImpl, HomePresenter, PosMerchantPresenter and GatheringInfoPresenter (which names its field disposables), plus the other files that use these names. Untracked calls such as checkJLInfo only need the subscribe rename. The comment in CashOutPresenterImpl.start() still refers to a() and needs a look. A test should show that the project still builds, that clearing cancels a pending tracked request, and that a request added after clearing still delivers its callback.